The bottom-sheet dialogs set their window size with the bare numbers -1 and -2, so a reader has to recall what those values mean. The time-setting dialog should state its full-width, content-height sizing in a self-explanatory way, consistent with the other bottom dialogs, with no change in behaviour.

In TimeSettingDialog's setup, the window is pinned to the bottom with Gravity.BOTTOM, given the bottom-dialog animation, and stripped of decor padding. It is then sized with setLayout(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, which make the sheet full width and only as tall as its content. Nothing is broken. The magic numbers just hide the intent, and the same pattern repeats in StereoDialog and SelectRecordDialog, where comments had to explain what -1 and -2 mean.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an android.view.ViewGroup import. The constants have the same values as the literals, so sizing, gravity, padding and animation all stay exactly as they are, and there are no edge cases to handle. I'm not adding a shared helper: a one-line call per dialog is clear enough once the names are spelled out. The other two dialogs get the same edit, and their comments drop the now-redundant explanation of -1 and -2. No new test is warranted. At most, a quick visual check should confirm the sheet still spans the full width and hugs its content.